The cyber sports home fragment no longer fits the shared home-screen base class. The base class now takes the binding type, the UI state and the presenter as type parameters, and it expects the drawer item, banner binding, shimmer view, refresh layout, one-click sheet, toolbar and view model as overridable properties. The fragment is still written against the old getter-style contract with the old binding and view ids. It needs to match the new contract the way the main home screen does, so the home feature compiles again and shows the same blocks in the same order.

Today JalriZaFragment extends BaseHomeFragment with only JalriZaUiState as a type argument. It exposes its parts through getter functions: getViewModel2, getBannerBinding, getShimmerView, getSwipeRefreshLayout, getOneClickSheet and getToolbar. It declares a drawerItemId property and keeps a private viewModel delegate. Its binding is FragmentJalriZaBinding from the feature's generated databinding package, and the views are reached through ids such as includeBanner, pbRunningCoupon, srlRefresh and bottomOneClickBet. The main HomeFragment is already moving to a three-parameter base class of binding, state and presenter or view model, with property overrides and a getSelectedDrawerItem function. The FavoritesFragment is likewise switching to an overridden viewModel property. This fragment is the one that still lags.

So I declare the class as BaseHomeFragment<FragmentJalriZaBinding, JalriZaUiState, JalriZaPresenter>. I replace drawerItemId with getSelectedDrawerItem returning DrawerItemId.CYBER_HOME. I turn each getter into an overridden property with a get() body, which is the shape HomeFragment uses. The private view model delegate becomes override val viewModel: JalriZaPresenter by viewModel(). That removes getViewModel2 and its indirection, and Koin still gives the base class the same fragment-scoped instance. I update the KDoc on viewModel to stop naming getViewModel2.

The binding class changes too. The layout this screen uses is now bound through app.binding.sportcoupon.SportCouponBinding. I could rename FragmentJalriZaBinding everywhere, but an import alias is the smaller edit. It keeps the bindingInflater signature and FragmentJalriZaBinding::inflate as they are. The view ids on that binding differ from the old ones: the banner include is includedContent, the shimmer is loadingView, the refresh layout is refreshLayout, the sheet is oneClickSheet, and toolbar keeps its name. BannerBinding now comes from viewbinding2, as in HomeFragment, so the banners import goes. The block container is still reached as binding.container. I should confirm that the new binding really has a container view with that name, because every block is added to its id.

The UI state field forceNew is now isForceNew, which matches what HomeFragment reads. Every childFragmentManager.replace call here passes it: favorites, live, pregame, casino with tag "casino", and live casino with tag "live_casino". All five calls need the new name. The tags, the newInstance(true) arguments and the order of the blocks stay the same. So do the comments on the casino flag and on extractFragmentOrNull reuse.

I am not switching this fragment to the showBlock helper that HomeFragment uses. The casino blocks rely on explicit tags, and I want this change limited to fitting the new contract without changing how blocks are placed. Other fragments extending BaseHomeFragment probably need the same migration, and that needs checking across the project. JalriZaPresenter must satisfy whatever bound the base class now puts on its third type parameter. That also needs a look.

A test should check three things. The fragment resolves its presenter through Koin and hands that same instance to the base class. The selected drawer item is CYBER_HOME. With each flag enabled, the matching block lands in the container in the fixed order, and the casino and live casino blocks keep their tags. When isForceNew is set, the blocks should be recreated instead of reused.